During an item challenge, picking up the target item credits the player and leaves the stack in their inventory. A later depot then counts the same items again. Eleven cookies picked up during a challenge and then deposited show as 22 toward the goal. Each item should count toward the challenge only once. Items picked up after the goal is reached should not be counted or taken away, so the player still has them for a later challenge. Fair totals matter because the leaderboard and progress depend on them.

Right now `ChallengeListener.onPickup` returns early only when the entity is not a player or `manager.isActive()` is false. For the target type it calls `manager.addCollected(player, stack.getAmount())` and lets the pickup go through normally. The items end up in the inventory, and the depot command takes every stack of the item from there and credits them again. That double count is the bug, and the existing depot test even expects the doubled "22/100".

I could make depot skip items that were already counted. Stacks carry no such marker and merge freely, so that would be fragile. It is simpler to use up whatever the pickup counts: cancel the event and remove the item entity, so the counted items never reach the inventory. Items held from before the challenge starts are still deposited normally. Once the goal is met, a pickup should neither count nor vanish, so the early return also needs a check that the challenge is over. That check is probably a manager query that has to exist or be exposed, and it still needs a look.

For the tests, the depot test should pick items up before `ch start`. That way only the depot counts them, and the total becomes 11/100. The pickup test should pin down three things. Three pre-start cookies plus five counted pickups give a depot of exactly 3 and a top of 8. Reaching 10/10 stops counting. The seven cookies picked up after that remain and are deposited as 7 once a new challenge starts.